The splash screen's low-storage check keeps free space in a variable called `availableBlocks`, but the value is actually megabytes. The misleading name invites misreading or unit mistakes. Rename it so it says what it holds, with no change in behaviour.

In the launch path of `SplashActivity`, after `LaunchMonitor.canLaunch` passes, the code reads `StatFs` on the data directory. It divides `availableBytes` by 1024 twice and stores the result in a float called `availableBlocks`. That value is compared with 10f twice. Once it decides whether to round the figure to two decimals through `BigDecimal`, and once it decides whether to return early. The name suggests a block count, as older `StatFs` APIs give, while the value is really megabytes. Someone reading the threshold could take it for blocks, or "fix" it by multiplying by block size.

I'm renaming the variable to `availableMegabytes` in all its uses: the declaration, the assignment, both `< 10f` checks and the `BigDecimal` conversion. The arithmetic, the 10f threshold and the exception handling stay exactly as they are, so nothing a user sees changes. There is no new behaviour to test. The point to check is that every reference is renamed, so the file still compiles and the early return still happens below 10 MB.